In the text-to-speech screen, the audio manager is obtained with a hard-coded "audio" string instead of the platform's named service constant. A typo in such a string would not be caught at compile time. Related screens carry the same kind of literals for permissions and intent actions, so the codebase should use named constants consistently for readability and safer maintenance.

Right now TextToSpeechActivity calls getSystemService("audio") and casts the result to AudioManager. At runtime this resolves to the same service as the framework constant, so behaviour is correct today. The problem is that a bare string gives no compile-time check and hides intent. The fix is to pass Context.AUDIO_SERVICE, which needs an android.content.Context import. I am using the constant rather than the class-based getSystemService(AudioManager.class) overload because the existing cast-based pattern stays as it is, and any API-level question with that overload never comes up.

The same cleanup goes through the sibling activities. The noisy-audio IntentFilter in Livmic switches to AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the permission strings in Tapandspeak switch to Manifest.permission constants. The volume bar setup and everything after it stays the same. No test should need updating, since nothing changes at runtime. At most, a check that audioManager is non-null and that volumeBar's max matches getStreamMaxVolume(STREAM_MUSIC).